The three permission request classes pass hard-coded request codes (1, 2, 3) to requestPermissions. Each literal only works while it happens to match the code the result handler checks, and a comment is the only guard. If the two drift apart, the permission answer is silently ignored. Requests and handling should share one source of truth.

In this file the request codes REQUEST_GETCONTACTS, REQUEST_GETLOCATION and REQUEST_ADDFACILITYTOCONTACTS are private consts with values 2, 3 and 1. The permission request classes for contacts, location and add-facility-to-contacts each call ActivityCompat.requestPermissions with a bare literal. Each call carries a comment warning that the literal must equal the matching constant, or onRequestPermissionsResult ignores the answer. Nothing enforces that. Renumbering a constant here would break the flow with no compile error. The cause is plain visibility: the request classes live elsewhere and cannot see a private top-level const.

The fix I want is to widen the three consts to internal, which the PERMISSION_ arrays already are. The request classes can then pass the constants directly and the warning comments can go. The PENDING_ holders stay private because nothing outside needs them. The values themselves stay the same. A test should check that each request class passes exactly the code the result handler dispatches on, probably by checking that a granted result routes to the right pending request.